When drawing a new fence there is no way to give it a colour. Only its points and title are saved, so on a map with several fences they all look alike and are hard to tell apart. Users should be able to pick a colour from a colour picker while drawing. The points and title already entered should survive the trip to the picker and back. When the fence is saved, the chosen colour should reach the backend as a hex string such as "#2E7D32", alongside the title and geometry.

Today the fence drawing flow has several steps. The user taps points on the map, can undo the last one, enters a title, and saves through the menu, which POSTs the fence. The fences test follows this path. It checks that the backend receives "Alder meadow" with four coordinate entries and that the new fence appears in the list. Colour plays no part anywhere in that flow.

I want a colour control on the draw screen that opens a picker as its own navigation destination, a bottom sheet. A separate destination keeps the draw screen's layout simple and fits how the app already uses bottom sheets. The cost is that the drawn points and the title must survive leaving fences_draw and coming back, so the state probably has to live in a view model shared across the draw screen and the sheet, not in the fragment alone. The picker is a ColorPickerView. An apply button sends the choice back and returns to the draw screen. The colour is stored as "#RRGGBB" in uppercase with the alpha channel dropped, because the backend expects a plain hex string. I still need to decide what a fence saved without picking a colour gets, probably a default. The stub backend also needs a way to report the colour per fence title.

The test should open the picker, set 0xFF2E7D32, apply, and wait until the current destination is fences_draw again. Then it saves and asserts that the backend's colour for "Alder meadow" is exactly "#2E7D32". It keeps the existing four-point check, which shows the geometry survived the round trip to the picker.